When a venue is tapped in the standard list, the detail fragment it opens loses the title and prepared bundle keys that the venues component set up. Only the venue "ID" survives. The detail screen should keep those arguments and also receive the selected ID.

Right now `getOnListItemClickedFragment` asks `mVenuesComponent.getDetailFragment(context, null)` for a fragment. It then builds a fresh `Bundle`, puts the clicked row id under "ID", and calls `setArguments` with it. That replaces whatever arguments `getDetailFragment` had already attached, and the existing comment says so. The title and prepared keys are dropped, so the detail screen probably shows up without its title or configuration.

The fix is to start from `fragment.getArguments()` when it exists and add "ID" to it. If it is null, I fall back to a new `Bundle`. I keep the existing `setArguments` call. Passing the same bundle back should be harmless, though the platform may object to setting arguments after a fragment is attached, and this fragment is brand new. If `getDetailFragment` already set an "ID", the clicked `arg3` overwrites it, which is the behaviour I want. I also update the comment to describe the new behaviour. A test should check that the returned fragment's arguments still contain the keys that `getDetailFragment` set and that "ID" equals the clicked id. It should also cover a fragment with no arguments at all.